In the jewelry school list, an item with an empty image path shows whatever image the recycled view held before. That makes the list show images for the wrong entries. An item with no image should display an empty image slot instead.

Right now `convert` in `JewelrySchoolRvAdapter` only loads an image into `iv_jewelry_school` when `item.getImg()` is non-empty. In that case it hands the URL to Glide with a crossfade. When the path is empty, nothing happens to the view's image. Since `BaseQuickAdapter` recycles view holders, the ImageView keeps the bitmap from the earlier row. The existing comment even says so. There is a worse case too: an earlier Glide request for that view could still be in flight and land after the rebind, so setting a drawable alone is not enough. For the empty branch I cancel the pending request with `Glide.with(context).clear` on the view, then set its drawable to null. A null `getImg()` still throws, as the comment notes, and I am not changing that here.

A test should bind a holder with an image and then rebind it with an empty path. It should check that the ImageView ends up with no drawable and no pending Glide target.